When a game reports that the player picked a server (data type 1) before any role exists, the select-server report should still reach the backend with a role level of zero. Today this case has no test, so whether it is sent and what level it carries is not pinned down. Games commonly report the server choice before role creation, so this path needs to hold.

When a game calls CXUUser.submitExtraData with a select-server UserExtraData that sets only the data type, server ID and server name, no role level has been given. The existing report test covers a full flow where every type is reported after a role is set up. That leaves open what goes into role_level when it is missing, and whether the report is sent at all. I want to make sure a missing level always becomes a numeric 0 instead of an empty or absent field, or a report that never goes out. I still need to check where the report body is built from UserExtraData, and what the level getter returns when it was never set.

The test should launch, sign up quickly, submit that bare select-server data, and wait until exactly one report request has arrived. It then reads role_level from that request as an int and expects 0. Reading it with getAsInt also catches an empty string or missing key, since either would fail there.